When an item shown in a list counter widget row has been deleted in the app, tapping that row hands a null item to the widget data map. The widget misbehaves instead of recovering. Tapping a stale row should simply redraw the list without the deleted item.

In ListCounterWidget's tap handling, the code first initializes the item map. If primaryKey is missing from it, the code fetches the stored JSON through GsonJson2Java.getListItemDataJson, parses it with Gson, and passes the result straight to WidgetDataManager.addToMap_fromItem. Once the item has been removed in the app, no stored data is left for that key. Gson then probably returns null, and a null item gets put into the map before the later work such as loadRootItem.

I am checking the parsed item for null. When it is null, I call onUpdate for this widget, using the id from the intent's APP_WIDGET_ID extra, with INVALID_APPWIDGET_ID as the fallback, and then return. This redraws the list without the row. It matches the null guards SimpleCounterWidget and ButtonCounterWidget are getting. A test should delete a listed item, then tap its row, and check that the widget redraws without crashing and that nothing null goes into the map.